The app's source packages have moved from com.dalvenor.vitalij.tanksapi to com.dalvenor.drarira.tanksapi. The data-binding implementation classes still refer to the old package by fully qualified name. This covers the selected-user item, the search-user item, the favourite-ship result and the tank filter. As a result they no longer resolve the model, entity, mapper and binding-adapter classes, and the project cannot build. These bindings need to point at the new package while rendering exactly as before: nickname, server, clan, last battle date, battles, average damage and win rate with their colour scales.

In the selected-user item binding, `setVariable` accepts variable id 2 and casts the value to `UserMapper.SaveDataModel` before handing it to `setItem`. Any other id returns false. `setItem` stores the model and ORs `0x1L` into the dirty flags. `executeBindings` then declares locals for the account projection, personal data, session, statistics and the `All` statistics block. It walks `item.account` with null checks at each link, so a null link leaves that value and everything below it at 0, 0.0 or null. Finally it calls static adapters on `ImageViewBinding` and `TextViewBinding`: `setText`, `setClanName`, `setLastBattleDateUpdate`, `setTextPercent` and `setTextColors`. Every one of these types is written with the fully qualified `com.dalvenor.vitalij.tanksapi...` prefix.

The classes themselves have moved to `com.dalvenor.drarira.tanksapi`, so none of these names resolve any more. The logic is fine; only the package prefix is stale. The fix is to swap `vitalij` for `drarira` in each of those qualified names: the cast, the `setItem` parameter type, the local declarations (including the `Session` local read from `getSession()`) and the adapter calls. No control flow, null checks or dirty-flag handling should change.

I am keeping the fully qualified style rather than switching to imports. The file is written that way throughout. The search-user binding uses imports and I'm updating those in place too. Imports would also invite clashes, because several simple names repeat across packages. `All` exists under both `model.personaldata` and `model.tank`, and `Statistics` appears under `db.entites.account.statistics` while the search binding imports a `Statistics` from `model.personaldata`. Qualified names avoid that ambiguity with no extra thought.

One thing to leave alone is the resource reference `com.drarira.tanksapi.R.array.zvetovay_skala_damage` and its sibling `zvetovay_skala_wins_prozent`. That is a different root from the source packages and already resolves, so rewriting it would break things rather than fix them. Likewise the `androidx.databinding.adapters.TextViewBindingAdapter.setText` calls for nickname and server stay as they are. The search-user binding imports `robin.vitalij.R`, which looks unrelated to this move. It probably still needs a look, but it is outside what I'm changing here.

Beyond this file, the same prefix swap applies to the search-user, favourite-ship and tank-filter binding implementations. The abstract `ItemSelectedUserBinding` must declare `setItem` with the new `SaveDataModel` type, or the `@Override` here won't match; I need to confirm that the base class and the layout XML's variable type were moved as well. I'll also search the whole project for any remaining `vitalij.tanksapi` text so nothing is left dangling, since the other affected files are not all in front of me.

For verification, the main check is that the project compiles with no unresolved types. A binding test should pin down three things. First, `setVariable(2, saveDataModel)` returns true and another id returns false. Second, a fully populated model fills nickname, server, battles, damage and win-rate views as before. Third, a model whose `account` or `personalData` is null still binds without throwing and shows defaults, so the null-chain behaviour is unchanged after the rename.